In the server start tasks (ResumeServerStartTask and WaitingServerStartTask), the local IP and listening port sit in variables named `s` and `i`. Readers have to trace each one back to learn what it holds. The variables should have descriptive names so the URL-building logic reads clearly. Behaviour must stay exactly the same.

In ResumeServerStartTask, the code starts the server with the storage directory and fetches the local IP from JNIInterface.getLocalIp() into `s`. If that IP is "0.0.0.0" (compared ignoring case), it marks the server as not running. When the server is running, it reads the port into `i`, sets message.what to 7070 and builds the URL. Port 80 is left out of the URL; any other port is appended after a colon. The names `s` and `i` say nothing, and the `80 != i` check is harder to read than it needs to be. I'll rename them to `localIp` and `port`.

WaitingServerStartTask has the same block with the same opaque names, so it gets the same renames and the two stay parallel. I'm choosing a plain rename over pulling the shared URL formatting into a helper, which would be a bigger structural change. The existing comment about port 80 stays. Since only local names change, existing behaviour is untouched. A test, if any, should still check three things: "0.0.0.0" marks the server not running, port 80 gives a URL with no port, and any other port gives a URL with ":port".